The crop image view has three problems. It misbehaves when the image file can't be decoded. After a two-finger pinch, when one finger lifts, the image jumps. Pinching inward can shrink the crop rectangle until it collapses or inverts. It should tolerate a missing bitmap, continue a smooth pan with the finger that stays down, and stop shrinking the crop area before it gets too small.

The view loads its bitmap synchronously with ImageLoader's loadImageSync. Right after that it computes a translate and scale to centre and fit the image. If decoding fails the bitmap is null, and that fitting math, which probably reads the bitmap's width and height, will crash. The simplest fix is an early return: invalidate so the view redraws in an empty state, then skip the setup. I'm not adding a placeholder, because nothing else needs one. Draw and touch paths that touch the bitmap still need a look for null handling.

In onTouchEvent, ACTION_POINTER_DOWN records lastTouch and lastDistance. Nothing handles ACTION_POINTER_UP, so lastTouch stays stale. The next single-pointer ACTION_MOVE then computes a large offset and the image jumps. On pointer up I'll reset lastTouch to whichever finger remains. When getActionIndex is 0 that is index 1, otherwise index 0. This assumes two pointers.

In the pinch-shrink branch the rect edges move inward by stepSize, and vertically by stepSize over aspectRatio. With nothing checking the result, width or height can drop below zero. If the new width or height would be less than stepSize, I'll ignore the event and leave lastDistance unchanged.

Tests should cover:
- a null bitmap does not crash;
- lifting either finger keeps panning continuous;
- repeated pinch-in leaves a positive-size rect.